The composable lambda classes, including TextContentLambda, return R4.o_2.a as their unit result instead of Kotlin's standard Unit.INSTANCE. The unit value should be the standard Kotlin Unit, used the same way across the codebase, so callers and interop code can rely on it.

TextContentLambda has two cases: one passes changedFlags of 48 and the default passes 0. In both, it hands the text and composer to content.f when rendering is needed, then returns R4.o_2.a. That value is the unit marker. It is an unclear local type rather than kotlin.Unit. Any code that compares the result with Unit.INSTANCE, or expects a Unit from an e5.e_2 callback, probably sees a different object. I want every lambda to return the same standard Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both cases. Rendering and flag handling stay as they are. Aliasing R4.o_2 would keep the odd type around, so I'd rather replace it outright. The same swap is needed in the other lambda classes, such as ChoiceRow, CardContent, ContentWrapper and the progress mappers. Some of them hold the unit in a local variable, so that variable's type changes from R4.o_2 to Unit as well. After that I need to check whether anything still refers to R4.o_2. A test should assert that both cases of g return Unit.INSTANCE.